Several branches of the shared flow collector `StateMachineLambda` depend on types with unclear names. `vl6` is a mutable holder that branches write a value into. `tl6` is the press counter in branch 25. `md3` decodes the serialized playlist. Nobody reading the code can tell what these types are or how they behave. The code that builds these captures is moving to the standard Kotlin reference holders and the kotlinx JSON decoder, so this collector needs to use the same standard types. Otherwise its casts will no longer match the objects it receives. Behaviour should not change.

`StateMachineLambda` switches on `label` and runs a different collector body for each value. Many of those bodies use a captured mutable holder. Branch 1 keeps only a `ChannelListSuccess` in `secondCapture` and still passes every result to `WarmUpCoroutine.handle`. Branch 3 saves a thrown error in `firstCapture` and rethrows it. Branch 4 saves the value that satisfies the predicate and then throws. Branch 10 keeps the last items for the catalog. The VpnState branch compares the previous state with the new one. The auth branch stores `accountId` when it sees `AuthSuccess`. All of these cast to `vl6` and write its `a` field. Branch 25 casts to `tl6` to count outstanding `f96` interactions. The playlist branch decodes `SerializedEpisode` lists through `md3.d.a`.

The names say nothing, but the usage does. `vl6` works as a single-slot object reference, `tl6` as an int reference, and `md3` as the JSON entry point. Other code is already being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `IntRef`. `bo0` now creates the holder with `ObjectRef()`. `ResumableContinuation3.sink` and the `PlaybackStateHandler` fields are typed as `ObjectRef`/`IntRef`. If this collector kept casting to `vl6`, then unless `vl6` is exactly the same class, the cast of an `ObjectRef` capture would fail at runtime with a ClassCastException. So this file has to switch too.

I could keep the old names and add comments, or add type aliases. Comments leave the mismatch with `bo0` in place. An alias is only correct if the old class really is `ObjectRef`, and then it just adds a layer of indirection. Importing `ObjectRef`, `IntRef` and `kotlinx.serialization.json.Json` directly makes each cast explain itself and keeps this file consistent with the Java side. Two details still need a check against the real APIs. The Java side now reads the slot as `element`, while these Kotlin bodies still write through `.a`, so I need to confirm that member access resolves on the new type. The `Json` call keeps the `.d.a(...)` shape with the `xu` list serializer, and it is unclear whether `Json` exposes that path, so that needs a look too.

The swap must not change behaviour at the edges. Branch 3 must still record the error before rethrowing, and branch 4 must still store the value before throwing `g(this)`. The VpnState branch must still treat a null previous state as "no comparison". Branch 25 must keep its counting: each `f96` increments, and each `g96` or `e96` decrements, so two presses and one release leave the count at 1. Callers rely on object identity, because the same holder instance is shared with the code that reads it afterwards, as `bo0` does with `do0(ref, …)`. A pure type rename keeps that intact.

Beyond this file, I still need to check every construction site of `StateMachineLambda` and any remaining `vl6`/`tl6`/`md3` references elsewhere. Wherever the holder is created, it must now be an `ObjectRef` or `IntRef`. The same cleanup is going on next door: `ScoredCandidate` becomes `Triple` in `GuideAnalyticsAction` and `DownloadTargetUi`, and `km6` becomes `Regex` in `PageRegexUtils`. Producer and consumer of each value have to change together.

A test should run a few labels with real `ObjectRef` captures. One case is label 1 with a `ChannelListSuccess`, where the holder gets the result and `handle` is still called. Another is label 4, where the matching value is stored and the collector throws. A third is the auth branch, where the holder gets `accountId`. It should run label 25 with an `IntRef` through a sequence of press and release events and check the count. It should also decode a small serialized playlist and check the episode count, which confirms the `Json` path works end to end.